When a day's tracking stops, the kilometre figure sent to the server follows the phone's language settings, so in locales that use a comma as the decimal separator the server gets a value like "12,50" instead of "12.50". Also, the "return to splash" receiver can pile up and fire more than once. Distances should always be reported with a dot, and the relaunch should happen once.

In StopTracking the Kilometers parameter is built with String.format("%.2f", mKm), which uses the default locale. On devices set to German, French and similar locales this gives a comma decimal, which the API probably cannot parse as a number. The same pattern appears in LocationUpdate and EnginHomeActivity, so I am pinning all of them to Locale.US rather than stripping or replacing characters afterwards. That way the two-decimal format stays the same and only the separator is fixed. A test should set a comma-decimal default locale and check that the posted value contains a dot.

stopReceiver is an instance field, and Android creates a new StopTracking for each broadcast. Every instance therefore carries its own receiver, and nothing unregisters it after it fires. Registrations probably accumulate on the application context, so SplashActivity can be launched repeatedly. I am making the field static so there is one shared receiver, and having onReceive unregister itself from the application context before starting SplashActivity. Where it gets registered still needs a look, to confirm it uses the application context so the unregister matches. A test should deliver the stop broadcast twice and expect only one SplashActivity start.